The accessor activities use to fetch the logged-in user is called getUser_2, which says nothing about what it returns. It is called in many screens and one adapter. It should have a descriptive name so callers read clearly and new code stops spreading the unclear name.

In WorksShareActivity, getWorksList and onShareSuccess both get the user through getUser_2 and then read user_id and user_token to build HttpParams. Many other activities and OrderListAdapter use the same call. The name is unclear and tells nothing about its meaning, so I am renaming it to getCurrentUser. Keeping getUser_2 as a thin alias would leave two names for one thing, so I will update every caller in the same pass. The definition, probably in BaseActivity, changes too and still needs a look, along with any other callers.

Behaviour must not change. Each call site keeps its existing null handling. getWorksList returns early through checkUser(), but onShareSuccess reads user.user_id with no null check, the same as before. I am not adding guards here, because that would mix a behaviour change into a rename. The main check is that the project compiles with no getUser_2 references left. Any existing tests should pass unchanged.